Salticam readout overhead currently comes out as negative, so each readout shortens the computed observing time instead of adding to it. Readouts should cost a positive fixed time so that observing time estimates for Salticam observations are correct.

Right now SalticamExposuresAndOverheads.readoutTime returns -11.0 regardless of the Salticam passed in. Every Salticam readout therefore subtracts 11 seconds from the total, which is plainly a sign error: a readout is an overhead and can only make an observation longer. The fix is to return 11.0. I keep it as the same fixed value and do not try to derive it from the detector configuration. The javadoc already calls it a fixed value, and changing that would be a separate piece of work.

The Readouts step in the salticam steps package probably takes its duration from readoutTime, so I want to pin this down at the step level rather than only at the helper. In ObservingTimeTest I'll add a test next to the filter change tests. It builds a default Salticam with XmlElement.newInstance and asserts that new Readouts(...).duration() is 11.0 within 1e-9. That also catches any sign flip done inside the step itself. Other callers that may have made up for the negative value still need a look.